The foundation utils package has several overlapping display helpers: DeviceUtils, DensityUtil and ScreenUtil. They answer the same questions, such as whether the status bar is translucent, screen size and dp conversion. Call sites should all use one display utility, so there is a single source of truth and duplicates can go away.

In NsBookActionBar, onAttachedToWindow fixes the bar height at 64dp when DeviceUtils.isTranslucentStatusBar() is true and otherwise uses WRAP_CONTENT. That translucent-status-bar check is spread across several helpers. Other callers reach it through DensityUtil, and screen-width lookups go through ScreenUtil. The same file already imports DisplayUtils for dpToPx, so the natural consolidation point is DisplayUtils. I am moving the isTranslucentStatusBar call to it and dropping the DeviceUtils import. I am not keeping DeviceUtils as a forwarding layer, because that would leave two names for one thing.

The behaviour must not change. The 64dp versus WRAP_CONTENT choice stays keyed on the same condition. I still need to confirm that DisplayUtils.isTranslucentStatusBar returns exactly what the DeviceUtils version returned. The same swap applies in TopBgFlipperAdapter and HotelPackageHolder, in the dialogs that used DensityUtil, and in MainActivity, which used ScreenUtil. A test should check the action bar height in both status-bar modes, and a build should confirm that no references to the old helpers remain.